FindMeCommand still imports CommandPacket and PacketStatus from their old dispatch package, and uses the old MmiStage member names: `tag` and `handleResponse`. The base class and packet classes have moved on, so this stage no longer compiles. It should compile against the current API and keep its find-me behaviour.

FindMeCommand builds a packet, offers it to commandQueue and stores it in commandMap under `tag`. In handleResponse it logs the status under `tag`, looks the packet up by `tag`, and sets it to Success when the status is zero or NotSend otherwise. The other stages in app.mmi2 are being moved the same way: they import from the packet package, key commandMap and log by `name`, and override `onResponse` instead of `handleResponse`. This file has to follow, or it will not compile against the new MmiStage.

I'll keep this to the import changes and renames, with no change in behaviour. Both the put and the get must use `name`, or the lookup returns null and setting its status then throws. The response body is still never read. A test should send a status of 0 and a non-zero status through onResponse and check that the stored packet ends up Success or NotSend.